Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, for example (ChatMediaEntity) JsonUtils.fromJson(content, ChatMediaEntity.class). The casts add noise at each call site in the chat adapters, IM handling, payment config, beauty settings and upload callback. They also hide type mistakes until runtime, because a wrong cast still compiles. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the target type. The observable behaviour must not change, including the null result when parsing fails.

Right now fromJson probably returns Object. Each call site therefore casts: ChatRedDevelopEntity, ChatLabelInfo, ChatMediaEntity (used twice), ChatLivingEntity and ChatGiftTypeEntity in MessageRvAdapter's view-type logic, and also IMReceiveEntity, WxAssetEntity, String[] and OssUploadResult elsewhere. The class literal already carries the type, so the cast only repeats it. It also lets a mismatch between the class passed and the cast compile without any warning.

The fix I want is in JsonUtils itself: make fromJson generic on the Class argument so it returns that type. After that, every cast becomes redundant and I drop them. The other choice is a set of typed wrapper helpers, one per entity. That would add methods for no gain, because one type parameter covers every call, including the array case String[].class. Once the signature changes, I have to update all callers, which includes files beyond the ones listed here. I still need to search the project for remaining casts on fromJson and remove them for consistency. Any caller that passes a class but casts to an unrelated class will now fail to compile, and I want that to happen.

The semantics must stay the same. The code around the calls relies on a null result when parsing fails or the input is empty. The view-type branches fall through to -1, BaseHomeTabActivity returns early, CashInActivityEx skips the asset, BeautyVideoProcessor uses the two default composer groups, and OssUploadCallback takes the null branch. The generic version must still return null in those cases rather than throw. A test should check that a valid payload comes back as the requested class with its fields filled. It should also check that malformed or empty input returns null, and that String[].class gives back an array.